The lucky draw screen no longer builds because its view model's UI event fields have been renamed, and the screen still subscribes under the old names. The screen needs to observe the events as the view model now exposes them, with pull-to-refresh, load-more and scroll-to-top working exactly as before.

In initViewObservable the activity subscribes to three events on viewModel.uiEvents. The refresh event re-enables load-more on smartRefreshLayout. The load event gets a Boolean that decides whether more pages can be loaded. The scroll-to-top event resets the shared topSmoothScroller target to 0 and starts a smooth scroll through layoutManager. The event holder in the view model now names these finishRefreshEvent, finishLoadMoreEvent and showListEvent. The same kind of rename is going through other screens: DressShopActivity moves from uc to uiEvents, and MyDressListFragment's wearEvents fields are renamed.

The fix is to point each observer at its new field and leave the handler bodies alone. I will not rename anything back on the view model side, because other observers probably already use the new names. The name showListEvent suggests showing the list, but this handler still scrolls to the top, so I keep that behavior. The generic types also have to match: finishLoadMoreEvent must still deliver a Boolean, and the refresh observer stays a raw Observer. A build plus a manual check of refresh, load-more and scroll-to-top is enough to confirm it works.